When a thread asks for an HSM connection, the manager can take one from every pool that has a free or available slot. It keeps only the last and leaves the others busy, so they are never handed back. A waiting request can also hang past its deadline, and isReleased() never reports a successful release. Requests should hold exactly one connection, give up at the deadline, and report releases truthfully.

In the acquisition loop, both passes run over every entry of HSMService.poolset_ and call getConnection() wherever countFree() or countAvailable() is positive. Each hit overwrites hsmConn_, so with two poolsets the first connection stays in that pool's busy list and nobody ever releases it. I am guarding both conditions with hsmConn_ == null so the first success sticks. I am not adding a break, to keep the loop shape the same. When nothing is found, the code checks maxTimeToLive_ and then calls wait() with no timeout. The deadline is then looked at again only if something notifies this object, and it may never be. I am replacing that with a timed wait until the deadline. The timeout has to be Math.max(1, …), because wait(0) means wait forever. After a timeout the loop tries the pools once more before the deadline check returns.

releaseConnection sets isReleased_ to true on every iteration whatever the pool answers, then resets it to false at the end, so isReleased() is always false. The flag should be set only when some pool's releaseConnection accepts the connection, and it should not be cleared afterwards. Tests should pin three things. With two poolsets, a single encrypt leaves exactly one free connection and full availability in each pool. isReleased() is true for a pool connection and false for a foreign one. A request blocked on a busy single-connection pool succeeds once the held connection is released within the wait time.